When an embedded voice sticker is serialized to XML, its resource id and package id are written into attributes exactly as they are. If either value contains quotes, ampersands or angle brackets, the stanza comes out malformed. Both values should be escaped so the output is always well-formed XML.

In the voice_sticker branch, EmbeddedResource builds the element by string concatenation. It writes resourceId and packageId straight into the id and packageId attributes, each only when the value is non-null. A double quote, ampersand or less-than sign in either value breaks the attribute and makes the whole stanza invalid. Those values probably come from outside, so nothing guarantees they are clean. Smack's StringUtils.escapeForXML already handles this, so I'll import it and wrap both values. The null checks stay as they are, so missing attributes are still left out.

The type attribute comes from this.type, which is probably an enum, so I'm leaving it unescaped. I'll check the other cases in toXML for the same raw concatenation. A test should serialize a voice sticker whose ids contain quotes and ampersands, confirm the XML parses, and confirm the values round-trip.